The orders-to-receive fragment keeps its inflated layout in a field named `rootView5`. The stray numeric suffix is unclear, reads like a copy-paste leftover, and makes the fragment harder to follow next to its sibling order-list fragments. The field should get a plain, descriptive name. Behaviour must stay exactly the same: the same layout, the same list setup, the same empty view.

In `OrdersToReceiveFragment`, `onCreateView` inflates `LayoutRes.common_refreshlistview` into the private field `rootView5`, calls `initListView`, and returns that field. `initListView` reads the same field twice. It uses it to find the `PullToRefreshListView` via `ResIds.refresh_list` and the empty view via `ResIds.refresh_empty`. Nothing else in this fragment appears to use the field. The "5" carries no meaning. I rename the field to `rootView`, which says what it holds and is the usual name for an inflated fragment root.

The field is private, so the rename stays inside this class, and no other file should need changes. I still need to check that `BaseFragment` does not declare its own `rootView`, because the new field would shadow it. The other option is to turn the field into a local and pass it into `initListView`. I'm not doing that, because it goes beyond a rename and changes the method signature. Every reference has to be updated in one go, or the class won't compile. There is no behaviour to pin down with a new test. A build, plus a quick check that the list and its empty view still appear, is enough.